InviteDialogFragment passes its room id and game type, reads them back, and reaches its host activity through short calls (g, n, r) whose meaning is unclear from the code. Anyone maintaining the invite dialog has to guess what they do. The dialog should use the ordinary, recognisable fragment calls for arguments and the host activity, as the other dialogs are being brought to. Its behaviour must stay exactly as it is today.

Today the factory method puts KEY_GAME_TYPE and KEY_ROOM_ID into a Bundle and hands it to the fragment through g(args). After ButterKnife injects the view, roomId and gameType are read back through n().getString(...). In shareImage, r() is passed to SensorsAnalyticsUitl.trackShare for the QQ and WeChat cases, to the ShareAction constructor, and to UMImage. From how they are used, these calls probably are the standard setArguments, getArguments and getActivity. Under those names nobody reading the file can tell that. That is the whole need here: readability and consistency.

I am swapping each call for its standard name in place. I am not adding local helper wrappers or renaming anything else, so the arguments bundle, the keys and the analytics labels ("gameInvite", "qq-friend", "wx-friend", "pic") all stay as they are. I am also leaving the existing quirks alone. The arguments are still read only when the view is built, so roomId and gameType are null before that. The share listener callbacks stay empty. The same kind of rename is needed in PlayGameSettingDialog, ProgressDialogFragment, FavoriteEmojiFragment and ShareFavorateDialogFragment. Some short calls, such as t() and r() inside listeners there, may still remain and need a separate look.

A test should pin down two things. First, a fragment built through the factory method reports the same roomId and gameType once its view is created. Second, sharing to QQ or WeChat still passes the hosting activity to the tracking call and the share action. Nothing observable should differ.